Switching the app language in settings does not stick. After confirming a new language, the default locale stays unchanged, and reopening the language screen always shows simplified Chinese as selected, whatever was picked before. Users have no way to see which language they chose, and the choice is lost. The language screen should open with the last confirmed language checked, and confirming a switch should make that language the app's current locale.

Today LanguageSettingActivity starts selectedIndex at 0 and changes it only on a confirmed switch. That state lives in the activity, so a fresh instance always checks simplified Chinese. onLocaleChanged only calls LanguageHelper.notifyLanguageChanged and shows a toast. It does not record the choice and does not touch Locale.getDefault(). The fix has two parts. First, store the chosen locale as a language tag in BaseuiSharedPrefs, next to the theme settings, with a getter that returns "" when nothing is stored. Second, call Locale.setDefault in onLocaleChanged. In initData, the stored tag is parsed with Locale.forLanguageTag and looked up in the index order the field documents: SIMPLIFIED_CHINESE, ENGLISH, TRADITIONAL_CHINESE. Math.max(0, …) maps a missing or unknown tag, where indexOf returns -1, back to 0. That keeps the old default. I need to confirm that TRADITIONAL_CHINESE survives the round trip through toLanguageTag and forLanguageTag and still compares equal.

The settings job test should pin down both effects. After confirming English, Locale.getDefault() is ENGLISH. Reopening the language screen from the settings entry shows the English button checked. A later switch to traditional Chinese sets the default to TRADITIONAL_CHINESE, and on reopening, that button is checked and English is not. The test still needs the existing check that a result of 1 is returned on back.